The consent UI tests cover too little. The vendor test only checks that toggling the first IAB vendor's consent switch stores consent. It never checks that vendors on the general tab store consent under their own category. The purpose detail test starts from a ready-made purpose list, not the preference centre, and never checks the switch's starting state. Extend both tests so they follow the real user path and catch these regressions.

Right now vendorRowOpensDetailsWhoseSwitchStoresConsent opens the vendor list, clicks the first row, taps consent_switch in the OT_VENDOR_DETAILS fragment and asserts that getConsentStatusForVendor("iab", "1") returns 1. That covers only the IAB tab. I want the same test to close the details with close_button, change to general_tab, open the first general vendor, and assert that "general", "G1" is stored as 1. This shows that tab switching rebuilds the rows and that the details fragment writes consent under the right vendor type. Because it now covers several rows and switches, I'm renaming it to vendorRowsOpenDetailsWhoseSwitchesStoreConsent. I look the details fragment up again with find after reopening rather than reusing the old reference, because the old one has probably been dismissed.

For purposeDetailSwitchesStoreConsentAndLegitimateInterest, I stop using the purposeList() helper. I open preferenceCentre() myself, click the second child of group_container, then tap purposes_button and find "OT_PURPOSE_LIST". That navigation probably toggles a group before the purpose list opens. I then assert that the detail's switch_control is already checked before touching legitimate interest, so the starting state is pinned down and not only the writes. The rest of the test (the write to the "consent_stand_in" preferences and back_button) stays as it is. I still need to check that general_tab and the G1 test vendor exist in the fixtures.